The nullable `isNotEmpty()` helpers for `Collection<*>?` and `Map<*, *>?` in `CollectionUtils` do not handle a null receiver on their own. They call `isEmpty()` directly on it. A null collection or map should simply report false, with no failure and no dependence on other helpers.

Both `Collection<*>?.isNotEmpty()` and `Map<*, *>?.isNotEmpty()` are written as `!this.isEmpty()` even though the receiver is nullable. What happens for null then depends entirely on which `isEmpty` the call resolves to. If that is the member function, a null receiver cannot be handled at all. If it is some nullable extension elsewhere, the result depends on code I would rather not rely on. I want the null case settled inside each function: when `this` is null the answer is false, otherwise it is the negation of the member `isEmpty()`. Smart-casting after the null check makes the member call valid.

I'm keeping the expression-body form and the `@JvmStatic`/`@SinceKotlin` annotations unchanged. The List region should probably get a look for the same pattern. Tests should cover null, empty and non-empty inputs for both the collection and map variants, expecting false, false and true.